On the add-address screen, every location fix or search that recentres the map drops a new pin and leaves the old ones behind, so the map fills up with stale markers. Also, a failed POI search (an error code or a null result) can crash the screen or wipe the suggestion list. Only the current pin should be visible, and failed searches should leave the existing results alone.

Right now the method that builds the pin creates its marker options, calls aMap.addMarker and stores the result in the marker field. It never touches whatever that field held before, so each call to locationAndSerch stacks one more pin on the map. The comment above the call even says older markers stay. The fix is to remove the previous marker, if there is one, just before adding the new one. That guard matters on the first call, when the field is still null. Reusing the existing marker by moving it would also work, but remove-then-add keeps the current options flow unchanged. I also need to update the comment to say the previous marker is removed.

In onPoiSearched the code clears locationInfoList and calls poiResult.getPois() without checking the result code. A failed search therefore either throws on a null poiResult or clears the list. I'll return early unless the code is AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. That way the last good results stay on screen, and I'll reword the doc comment to say "successful". A successful result with an empty POI list still clears the list, which is correct. A test should confirm that repeated location updates leave exactly one marker, and that an error callback leaves locationInfoList and both adapters untouched.